The time-window check in the GReferal adapter's bind logic is hard to follow because of its local variable names. The parsed close and open times are called `da1` and `da2`, and the copies captured for the tap handler are called `finalEighteen` and `finalTen`. None of these say which bound they hold, and the last two read like fixed hours, not per-row values. This makes the midnight-crossing logic easy to misread and risky to edit. The ask is to rename these locals so each name shows whether it is the open or the close bound, with no change in behaviour.

Today the bind code parses the row's close time into `da1` and its open time into `da2`. If `da2.after(da1)`, the window crosses midnight. In that case `da1` becomes the lenient "24:00", and if the current time is before the close time, the window moves to "00:00" through the close time. The row then counts as open only when the user's time is strictly after `da2` and strictly before `da1`. At that point the bounds are copied into `finalEighteen` and `finalTen` for the click listener. The listener reparses the clock at the moment of the tap and checks the same open interval before calling `mListener.uiRefershcall()`. The names are the only problem. Nobody can tell from `da1` which bound it is. `finalEighteen` and `finalTen` look like hours of the day even though they hold whatever open and close values this row computed.

I rename them `closeDate`/`openDate` and `finalOpenDate`/`finalCloseDate`. The pairing must be exact: `da2` becomes `openDate` everywhere and `da1` becomes `closeDate`. `finalEighteen` took `da2`, so it becomes `finalOpenDate`, and `finalTen` took `da1`, so it becomes `finalCloseDate`. Getting any pair backwards would flip the window check silently. The captured copies stay as separate locals. `openDate` and `closeDate` are reassigned in the midnight branch, so the anonymous listener cannot capture them directly.

Nothing else moves. The comparisons keep their direction and stay strict. The midnight swap is unchanged, and so is the reparse against `getClose_time()`. The existing comments, which already talk about open and close, now match the names.

Nearby code in the Chart activity is being tidied in the same pass by dropping redundant casts around `findViewById`, and it has no bearing here. A behaviour test should pin three things. A normal window such as open 10:00 and close 18:00 reports open strictly inside and paused at the exact edges. A window crossing midnight reports open both late at night and early in the morning. The tap check uses the same bounds as the bind check. The rename should leave all of these results unchanged.